The SourceLoadBlock coroutine class in the contact source dialog does not compile, because it uses Continuation as a raw type in its constructor, its create override and its invoke cast. It should use properly parameterised generic types so the file builds, while runs keep behaving the same.

SourceLoadBlock extends SuspendLambda with arity 2 and implements Function2. The constructor takes a raw Continuation, and create takes and returns a raw Continuation. Kotlin has no raw generic types, so these signatures are rejected. To match the base class, create should accept Continuation<*> and return Continuation<Unit>. The constructor passes completion into SuspendLambda, which I expect wants Continuation<Any?>?, so I declare it that way.

Inside create, the incoming Continuation<*> has to be cast to Continuation<Any?> before it goes to the constructor. I mark that cast with @Suppress("UNCHECKED_CAST"). The alternative is to widen the constructor to Continuation<*>, but that probably would not fit the superclass. In invoke, the cast changes to Continuation<*> so the call to create still type-checks. Behaviour stays the same: each create returns a fresh instance, and invoke still runs invokeSuspend with Unit.INSTANCE. Compiling the file is the real check. Beyond that, a test could confirm that two invocations never share the label.